Adding WeatherWidget3 to the launcher resets the launcher-wide typeface to the default, so other widgets and launcher text lose the user's chosen font. Creating this widget should leave the shared typeface alone and only set the widget's own starting font.

Right now the WeatherWidget3 constructor does a chained assignment that sets both its own typeface field and Launcher.instance.typeface to Typeface.DEFAULT. Every time the widget is built, it overwrites the launcher's shared typeface as a side effect. Anything else that reads that field afterward probably falls back to the default font until something resets it. The widget is meant to start from a reasonable font and then take the real one when onTypeface fires, since it implements FontReadyListener.

The fix is to read the shared field instead of writing it: typeface = Launcher.instance.typeface. I also considered keeping Typeface.DEFAULT for the widget alone. Starting from the launcher's current value is better, because the widget then matches the rest of the UI even before the callback arrives. One edge case needs a look. Launcher.instance.typeface might still be null when the widget is built, so I should check that the drawing code tolerates a null typeface, or add a fallback to DEFAULT. A test should pin down that the shared field is unchanged after constructing the widget, and that the widget's font still changes when onTypeface is called.